The factor between map units and screen pixels (5) is typed out by hand all over the drawing code: tank sprite placement and health bar, camera centring, aiming the human tank at the finger, and the debug path overlay. The tank's size (9) and speed (2.0) are also literal numbers repeated in several places. Anyone who wants to change the scale or the tank dimensions has to hunt down every copy and can easily miss one, which leaves drawing, aiming and collision out of step. Each of these values should be defined once and used everywhere, with no visible change in behaviour today.

Right now Tank.getSpeed returns 2.0F and getSize returns 9. showMap repeats 9.0F both as the loop bound and in the half-size offset it uses to stamp the tank's id into the map grid. draw multiplies x and y by 5 to place the rotated bitmap and the health bar. Outside Tank, Camera.setOrigin, HumanTank's aiming code and GamePanel's path debug drawing all use the same literal 5. Nothing ties these copies together, so they can drift apart.

My plan is to give each value a named constant in the shared base class MovingObject: BLOCK_SIZE for the map-to-pixel scale, plus TANK_SIZE and TANK_SPEED. Tank and HumanTank subclass it and can use the names directly, while Camera and GamePanel use MovingObject.BLOCK_SIZE. That class seems the natural home because every moving object needs the scale. An alternative is to call getSize() inside showMap, but that is a virtual call made in an inner loop, and the literal there was already the same number as the one getSize returns. One constant makes that link explicit. The pixel offsets in draw (-10, -20, -40, -50, the 40-wide bar) are sprite and bar dimensions, not map scale, so I leave them as they are.

Types need care. showMap compared against 9.0F and divided 9.0F/2, which gives 4.5. If TANK_SIZE is an int, TANK_SIZE/2 becomes 4, which moves the stamped footprint by half a unit before the cast to int. TANK_SIZE therefore has to be a float, or the footprint changes. BLOCK_SIZE multiplies floats in every place it is used, so an int or a float gives the same results. TANK_SPEED must be a float to match getSpeed.

I also need to check the rest of the project for any remaining literal 5 used as the scale, for example in bullet or map drawing, and update those too. A test should pin down that showMap marks the same cells as before for a few positions, including fractional and edge positions near the map bounds. It should also check that getSize and getSpeed still return 9 and 2.0, and that draw and the camera produce the same coordinates as before.